The wrapper that hands pay-in method state and callbacks to `PayInMethodsScreenLayout` has fallen out of step with that composable's parameters. The card argument of the selection callback must allow null, so that an option with no saved card can be reported. The wrapper should compile again and pass every value to its intended slot.

`PayInMethodsLayoutLambda` takes a `LiveData<PayInMethodsViewState>`, two click callbacks, and a three-argument selection callback. It forwards all of them to `PayInMethodsScreenLayout` using the named arguments `viewStateData`, `onAmountInfoClicked`, `onAddNewCardClicked` and `onPayInMethodSelected`. The layout's parameters are now named `viewState`, `onInformationClicked`, `onAddCardClicked` and `onPayInOptionSelectedForPay`, so those names no longer match. The selection callback's `SavedCreditCard` argument is non-null here, but it should be `SavedCreditCard?`. That fits payment options that are not tied to a stored card.

I keep this wrapper's own parameter names as they are, so callers are untouched. I only change the named arguments it passes on and widen the card type to nullable. Making the type nullable is not backward compatible for anyone passing a function whose card parameter is non-null. Anything that implements the callback, however, now has to handle a null card, and I need to check those implementations. A test should confirm that each callback reaches the matching layout slot and that a null card passes through unchanged.